The history card model still depends on the app-level `FormatHelper` to turn a `Calendar` into a `Timestamp`. It also checks weeks with `isSameCalendarWeek`. Other widget cards, such as the nutrition history interactor, are being moved off `FormatHelper` onto the common `Timestamp` type, so this card has to follow or it will fall out of step with them. Its behaviour must not change. The day list still covers six days ago through today, and the week list still sums day rows per local calendar week.

Today `getDayItems` moves a `Calendar` back six days and converts it with `FormatHelper.toTimestamp(calendar, Timestamp.Factory)`. It fetches rows grouped by day since that point, then loops until the calendar's timestamp is after the end of today. The week path works the same way. It goes back three weeks, snaps to `calendar.firstDayOfWeek`, and fetches day rows. It then walks forward and filters the rows with `isSameCalendarWeek`. The first matching row becomes the week item and later rows add their kcal to it. Every `Calendar`-to-`Timestamp` step goes through `FormatHelper`, and the helper only forwards to the factory it is given.

The reason for the change is that module dependency. The nutrition history interactor is also dropping its `FormatHelper` import and converting straight through `Timestamp`, and the week comparison is being expressed as `isSameWeek`. Both names probably need checking against the current `Timestamp` API before I rely on them. I will call `Timestamp.Factory.fromCalendar` directly at each conversion point. I could instead keep a small local wrapper with the old helper's shape, but that just recreates the indirection. The factory already owns the conversion, so going through it directly is the clearer dependency.

The main risk is equivalence. Both loop conditions compare the converted calendar against `Timestamp.Factory.now().endOfDay()` with `isAfter`. If `fromCalendar` normalises differently from the old helper, say to the start of the day or to noon rather than keeping the instant, today might be dropped or an extra day added. I need to confirm it keeps the same instant. `startOfDaysFromDate` and `startOfWeeksFromDate` also feed `repository.findSince`, so a shift there changes which rows come back.

For weeks, `isSameWeek` has to respect the calendar's first day of week just as the old check did. The start is snapped to `calendar.firstDayOfWeek`, and a Monday-based and a Sunday-based locale would otherwise group rows differently. Year boundaries matter too, where week-of-year numbering wraps. The in-place change to the fetched item that becomes the week result stays as it is.

Tests should cover four things. The day list should hold one item per day from six days ago up to and including today, with days that have no rows filled in. The week list should sum kcal across day rows of the same local week and start from the week three weeks back. Grouping should be checked under locales with different first days of the week. A range spanning New Year should group correctly. Running the same inputs through the old and new conversion should give identical timestamps.